The primitive array builders disagree on how they report their current fill level. Some override a `position`, some a `size`, one a `getSize()`. `UByteArrayBuilder` also returns an untyped `Any` from `build()`. Every builder should expose its fill level through one common, typed contract, so callers can treat builders uniformly and get typed results.

Right now `UByteArrayBuilder` extends an unparameterized `PrimitiveArrayBuilder` and overrides a mutable `position` property. Its `build()` is declared to return `Any`, even though it actually produces `buffer.copyOf(position)`, a `UByteArray` trimmed so unused capacity never leaks out. The sibling builders have drifted apart. The UInt builder exposes a `position` getter backed by `size`, the Char builder overrides `getSize()`, and the Byte builder overrides a `size` var. I'm moving them all to one `currentSize()` function on a generic `PrimitiveArrayBuilder<T>`.

For this class, I parameterize the base with `UByteArray` and keep `position` as a plain public var, since `build` still indexes by it. I override `currentSize()` to return it and narrow `build()` to return `UByteArray`. I prefer a function over a shared property because each subclass keeps its own field name (`position`, `size`, `length`) and mutability without forcing an abstract var onto all of them.

The base class itself probably needs updating to declare `currentSize()` and the type parameter. Any callers that read `position` or cast the `build()` result probably need a look too. A test should pin down that `currentSize()` tracks `position` after appends, and that `build()` returns exactly that many elements and no spare capacity.